The upload helper can only send multipart file uploads. Several features, such as the nearby-classmates list, the customer-service chat and the news subscription, need to POST plain form parameters to the server and read back the response body. Parameter text, including Chinese, must be encoded in a charset the caller chooses. I want a form POST in the same helper that behaves like the upload: it returns the body on HTTP 200, and null on any failure or other status.

Right now the helper's multipart path opens an HttpURLConnection and writes the boundary-delimited parts, then the closing boundary. It flushes and closes the stream and returns null unless the response code is HTTP_OK. Otherwise it returns read(conn.getInputStream()). IOExceptions are printed and turned into null, and the connection is disconnected in finally. There is nothing for an ordinary application/x-www-form-urlencoded body, and the servers behind these screens probably expect that rather than multipart. Forcing multipart on them is therefore not an option.

I'll add a sibling method that takes a URL, a Map<String, String> of params and a charset name. It builds "k=v&k=v" with URLEncoder.encode on both key and value in that charset, and a null value becomes an empty string. The body is written as bytes in the same charset, and the Content-Type header declares that charset so the server decodes consistently. It reuses TIMEOUT for the connect and read timeouts, with POST, doOutput and no caches. I'm deliberately copying the upload's tail for the response code, read(), the IOException handling and the finally disconnect, so callers see one contract. An unknown charset throws UnsupportedEncodingException, which is an IOException, so it also yields null. An empty map just sends an empty body.

Probably new request classes need to call this method, and that still needs a look. A test against the backend replacement should check that non-ASCII values arrive intact under the given charset, that null values arrive as empty, and that a non-200 status gives null.